The Robolectric test sources order their imports inconsistently. Some files keep project imports after the JUnit and Robolectric ones, separated by blank lines, while others mix them differently and list many single members of one package. We want one import layout across the test files: a single sorted block with no blank-line breaks and wildcards where several members of a package are used. Then diffs stay small and editors stop reshuffling imports.

This test file has its imports in four groups split by blank lines: android, then java.util, then org.junit and Robolectric, then the jp.co.telteno.kakooyo classes, with standin last. Three of those project imports name single classes from jp.co.telteno.kakooyo.main.extra: ExtraEntry, MainPageExtraPageHelp and MainPageExtraPageText. The other test files in this pass use one layout: plain alphabetical order, with android first, then java, jp, org and standin, and no blank lines inside the block. That follows plain lexical order rather than the usual "project last" grouping, so I sort strictly and don't hand-place the project packages at the end.

In this file I merge the three main.extra imports into main.extra.*. The subpackage imports for appinfo and setting stay explicit, because a wildcard doesn't reach into subpackages. Before I do that, I have to check that nothing else in main.extra clashes with a simple name already imported here, for example from standin or android.widget. Nothing in the code body changes. The only test that applies is that the whole test suite still compiles and passes, which shows no name resolved differently after the reordering and the wildcard.